When the connection throws an IllegalStateException while the room list or room search is loading, the error is only printed and the task carries on as if nothing happened. The user should get the usual "no connection currently available" message instead. Also, when a room avatar download fails partway, the input and output streams are left open; they should always be closed.

In both background tasks that check the connection state, the IllegalStateException handler only calls printStackTrace and then falls out of the try block into whatever code follows. That is not the result the task is meant to give for a broken connection, and the user never learns what went wrong. I'll return getString(R.string.Noconnectioncurrentlyavailable) from both catch blocks, the same message used elsewhere for a missing connection. Both spots need the fix, because the two tasks are near copies.

In the avatar download, the BufferedInputStream and FileOutputStream are closed only on the success path. Any exception during the copy loop skips the close calls, so the file handle stays open and the partial file may stay locked. I'll open both streams in a try-with-resources header so they close on every path, and drop the explicit close calls. The existing catch (Exception e) still handles failures. I need to check that the project's language level supports try-with-resources. A test should throw mid-copy and check that both streams get closed, and should make the connection throw IllegalStateException and check that the no-connection string comes back.